TilingCanvas recognises model change events by raw numbers: 2 means a single pixel changed and 1 means a new size. These magic numbers are easy to misread and can silently fall out of step with the event class. The checks should name the event kinds directly, with no change in behaviour.

In TilingCanvas.update, when the argument is a BmpModelChgEvent, getType() is compared against 2 to redraw one pixel into the backing image, and against 1 to recompute the layout and repaint. The only clues to what these mean are the comments nearby. The same cleanup is underway elsewhere: logo types in DrawingAreaController and SendSMSFrame are moving to named BmpModel constants, and AWT font styles to Font.PLAIN and Font.BOLD. I am comparing against BmpModelChgEvent.PIXEL_CHANGED and SIZE_CHANGED instead, which keeps the names next to the event class that defines them, rather than adding local constants in the canvas.

Those constants must hold exactly 2 and 1. If they do not, pixel updates would be taken as size changes, or dropped entirely. I still need to confirm this, and I should look for any other code that builds or tests these event types with literals. A test should check that a pixel event touches only the backing image and that a size event triggers a relayout and a repaint.